Across the info-flow widgets, text sizes are set by calling setTextSize with a bare 0 as the unit argument. In the constellation choose dialog, the bare 0 is only explained by a nearby comment saying that unit 0 means pixels. Readers have to know or look up that 0 means pixels. We want these calls to state the pixel unit explicitly so the code reads clearly, with no change in how text renders.

In ConstellationChooseDialog, both constellationName and dateRange get their size from setTextSize(0, ResTools.getDimen(R.dimen.dialog_item_text_size)). The comment above the first call says that unit 0 is pixels, matching the pixel value that getDimen returns. So the behaviour is correct today, but the meaning lives in a magic number plus a comment. I will replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. That constant is the platform's own name for 0, so the compiled value and the rendered size stay exactly the same. I prefer it to wrapping the call in a helper or switching to sp and scaling the dimen, because either of those would add indirection or change behaviour.

The same bare-0 pattern appears in many other widgets: ConstellationCardHolder, SpecialHeadCard, InfoFlowListView, CardFooter, SubtitleView, OldXimalayaListWidget, WeMediaMoreButton, SeparatorCard, TagContainerView and probably more. Those should get the same treatment so the codebase stays consistent. The explanatory comments are now partly redundant. I can leave them or trim them later. Since the value is identical, there is nothing new for a test to catch beyond checking that the text sizes of these views match the dimen pixel values, as they did before.